The discover screen's search handling doesn't record whether the current results came from a typed keyword or a picked category. A search could therefore be reloaded or paged the wrong way. Submitting a search string should load results by keyword, note that this was a keyword search, echo the text into the search box, and show an ad as before. Category picks should likewise note that they were category searches.

Right now SearchQueryHandler.invoke stores the string in fragment.searchQuery, shows an ad with fragment.t(), calls getDiscoverViewModel().loadByKeyword(1, str, t()) and writes the text into binding.searchInput. Nothing records that this was a keyword search rather than a category one. The fragment side is also moving to clearer names: keyword, getViewModel(), getActivity(), and an edtSearch field on the binding. So I'll set fragment.keyword, call fragment.setSearchType(SearchType.KEYWORD) before kicking off the load, and switch to the new accessors. I'm deliberately not reusing the fragment's old search path. CategorySelectHandler gets the same treatment with SearchType.CATEGORY. EditorActionListener sets KEYWORD and calls loadByKeyword instead of search. I'll also tighten the Lambda/Function1 generics so invoke returns Unit.

One ordering quirk stays as it is. If binding is null, the ad and the load have already started before the throw. The order is: set keyword, set type, show ad, load page 1, set the box text. I still need to check that every reader of the old searchQuery and searchInput names now uses the new ones.

A test should pin down three things after invoke. The keyword equals the input, the search type is KEYWORD, and loadByKeyword receives page 1 with that string. It should also check that edtSearch holds the text.